When a GB Watch asks the app for a course by its ccid, nothing reaches the watch. The course files are never downloaded and uploaded, so the watch stays without course data. The app should answer each registered watch's course request by fetching that course's .gbc and .dec files and uploading them to the watch as one group.

Today CourseRequestCollector handles a CourseCcidRequest by looking up the course data info. For each file URL it collects getRemoteFileData into a local variable, but that variable is never sent anywhere, so nothing goes to the watch. The flow now emits FileDownloadState values, so I keep only the data of a Success state. I then pass the non-null files to device.uploadCourseFiles as CourseFileInfo entries named after the ccid with .gbc and .dec, and collect the result. A blank URL or a failed download simply drops that file. The nearest-course branch should reuse the same ccid path instead of repeating the lookup. WatchDeviceCollector also has to wait for ConnectionStatus.GattReady and collect courseRequests. RegisteredDeviceLoader has to feed it every registered set, or no watch's requests are ever collected.

The test drives this end to end. It advertises a GbWatchPeer and opens watch settings. It then notifies on FILE_TRANSFER_CHARACTERISTIC_UUID with opcode 0x0E followed by the int ccid 51001, and waits until the peer's stored files are exactly 51001.gbc and 51001.dec.